There is no way to start tracking a show from its details screen. The seasons tab lists each season, but a season cannot be marked as seen. As a result, a show never becomes tracked and home's next up has nothing to offer. Each season in the tab should get a control that marks it seen and starts tracking the show, so progress can begin from the details screen.

Today DetailsContentLambda draws each season in the seasons tab as an InfoRow with its name, episode count and air date. Tapping the row only opens that season. The class comment says that onFirst is never read, along with onMore and onSecond. The details' onAction arrives as onFirst, so this tab has no path for asking for any action. My plan is to put a clickable label under each season's row that calls onFirst with MarkSeasonComplete(season.number, season.name, true). I'll use the existing watchedLabel string resource so the text is localized. Wiring onFirst means the tab does not need its own view model access. It also keeps this screen free of the use case.

The other pieces sit outside this file. The view model's toggleListUseCase has to be a SeasonWatchedUseCase. That use case tracks the show, stores episodes for every season and marks the chosen season's episodes. I'll update the class comment so it says onFirst is now read. A test should open a show's details, tap a season's watched label, and then check that home's next up shows that show's next episode.